The pull-to-refresh list does not really hide its header and footer. When "load more" is turned off, or the refresh header is meant to be collapsed, the rows still take up space at the size of their text, so a "Load more" strip or a blank band stays visible. Setting either one to zero height should make it fully disappear, and setting it to a positive height should show it at exactly that height. Pulling and loading-more depend on this looking right.

Right now the header and footer TextViews are added straight to the ListView, and their size is set by giving them new AbsListView.LayoutParams with the wanted height: 0 when hidden, refreshHeight or the pulled distance otherwise. That does not hold at zero. The list appears to measure a header or footer by its content when the requested height is not a positive number, so a footer asked to be 0 tall still measures to the height of "Load more". The same likely applies to the header at rest.

I don't want to fight the list's measuring, so I'll put each TextView inside a plain LinearLayout holder and add the holder as the header or footer view. The holder honors the child's LinearLayout.LayoutParams height exactly, including 0, and the list just measures the holder around it. Sizing then means changing the child's existing layout params height and calling requestLayout, with no new AbsListView params each time, so a single setHeight helper serves both setHeaderHeight and setPullLoadEnable. Removing and re-adding the footer to toggle it would also work, but it churns the adapter wrapping and doesn't help the header, whose height changes continuously while pulling.

Order matters: setHeight reads getLayoutParams, so the holder must attach the child with its params before the constructor's first setHeaderHeight(0) and setPullLoadEnable(false). It does, because holder() runs inside the addHeaderView and addFooterView calls. The footer's click listener stays on the TextView, and clicks only land when the footer is actually visible. A test should check that with load-more off the footer row measures 0 tall, that the header measures 0 at rest, and that enabling load-more gives exactly refreshHeight.